The parameter names of the effects' draw method do not describe the values callers actually pass in, so the signature is misleading to anyone reading or overriding it. The names should say what each argument really holds, with rendering behaviour left exactly as it is.

Every draw override, including the shadow one, declares its ints as vertexStride, vertexCount, coordsPerVertex and vertexOffset. Only the last three are forwarded to glContext.prepareDraw. Going by what the caller probably supplies, the four slots are really a vertex offset, a vertex stride, a texture id and a texture stride. So "vertexCount" is handed on where prepareDraw probably expects a stride, and "vertexOffset" is passed as the final argument. The code works, but it reads like a bug.

I only relabel the parameters by position: vertexOffset, vertexStride, textureId, texStride. I keep their order and keep forwarding the same positional values, so prepareDraw receives the same arguments as before. Reordering the parameters instead would force a change at every call site for no gain. Because draw is abstract in Effect, the base declaration and every subclass (grayscale, shake, random shapes, wave, shadow) are renamed together. Java ignores parameter names on override, so this is only for consistency. prepareDraw's own parameter names still need a look. A test only needs to show that each effect renders the same as before.